When loading the default shelf dictionaries in ShelfDict4Secondary fails with an AppException, getDefaults keeps the partly loaded list and never sets hasDefault. The fallback should run instead, so a failed load leaves a usable default state and not a stale or half-built cache.

Today getDefaults assigns cachedDefaults from the load call inside a try, and the catch for AppException is empty. The Javadoc says as much: a throw leaves the loaded list cached and hasDefault unchanged. The code after the catch only runs the fallback when cachedDefaults is null. So once anything has been stored in cachedDefaults before the throw, the fallback is skipped and hasDefault never gets set. Later calls also see a non-null cache and never retry. Whether anything really is stored before the throw depends on loadDefault and the code around it, which I should check.

The smallest fix is to reset cachedDefaults to null in the catch. Then the existing null check after the catch handles the failure through the same fallback path. I don't add a second fallback inside the catch, and I don't reorder the assignment; resetting keeps one code path. I update the Javadoc to say a throw drops the list and the fallback sets hasDefault. A test should make loadDefault throw AppException and check that getDefaults returns the fallback list and that hasDefault is set.